The request classes still parse server responses with org.json types. The project is moving its JSON handling to the json.core library. StorageInfoRequest needs to accept and read the new result type so that it keeps compiling and parsing storage info after the shared Request base switches over.

Right now StorageInfoRequest overrides parseResponse with an org.json JSONObject. It returns null when Request.isSuccess fails, and otherwise pulls the "data" object with getJSONObject and reads fields such as ipcMac, guarded by isNull. The other request classes are switching to json.core's JsonResult and JsonArray, and parseResponse is probably being retyped in the base Request. If that is so, this override stops matching unless it moves too. So I change the import and the parameter type to JsonResult, and replace getJSONObject("data") with getObject("data"). The isNull and getString calls keep their names in the new library, as the sibling classes show, so the rest of the body stays as it is.

I need to check whether the surrounding try catches org.json's JSONException; if so, it becomes JsonException. A test should feed a successful result with and without "ipcMac", and with an unallowCode of 5 and a missing allowable, and confirm the outputs are the same as before.